Several doc comments in MiscUtils2 still refer to `composer.q(rtl)`. The code itself calls `endReplaceGroup`. Readers checking where a replace group opens and closes cannot match that name to any call in the code. The comments should name the real composer methods so the group pairing can be followed.

The Javadoc on `scaledContentInGroup` says the scaled content is built between `composer.startReplaceGroup(i)` and `composer.q(rtl)`. The Javadoc on `invokeAndEndGroup` says the content runs before `composer.q(rtl)`. Neither `q` nor any other short composer name appears in the code the comments describe. The start call is already spelled out, so the end call is presumably `endReplaceGroup`, and the `invokeAndEndGroup` name backs that up. The fix is to write `composer.endReplaceGroup(rtl)` in both comments. Both comments should keep their other notes as they are: that the two composers may be different objects, and that `start` is passed as the change mask.

No behaviour changes, so there is nothing a test could pin down. The same stale short names turn up in comments elsewhere, for example `f0`, `f`, `h`, `d`, `W`, `p0` and `q`. They should be replaced with `startReplaceGroup`, `changed`, `changedInstance`, `shouldExecute`, `updateRememberedValue` and `endReplaceGroup` wherever the surrounding calls show which method is meant. Names that the calls don't make clear, like `d0` and `j0` in one comment, probably need a separate look rather than a guess.